The dialog code in this fragment uses misleading names. The inflated layout for the error dialog is called `adb`, and the inflated layout for the rating dialog is called `alertDialog`, although neither is an AlertDialog. That clashes with the real `dialog` next to them. The rating dialog also looks up a text view that nothing appears to use. The names should say what each value holds, and dead lookups should go, without changing behaviour.

Right now the fragment has two dialog paths. When starting the intent throws `ActivityNotFoundException`, it inflates `R.layout.dialod_error` into a variable named `adb`. It then finds the `TemplateView` for the native ad in it and passes the inflated view to `AlertDialog.Builder.setView`. The rating path, guarded by `SHOW_RATE_KEY` defaulting to true, inflates `R.layout.dialog_rate_mod` into a variable named `alertDialog`. From that view it finds `ratingBar`, `rateOK` (R.id.textRate) and `rateNO`. In both paths the value is a plain inflated View, and the actual dialog is the separate `dialog` returned by `show()`. Reading `alertDialog.findViewById` next to `dialog` invites confusion about which object is which. I'll rename both to `dialogView`. They sit in separate scopes, so the same name doesn't collide, and it reads consistently with the other renames I'm making across the project.

`rateOK` looks like a lookup whose result is never used in this function. Before dropping it, I still need to confirm that nothing further down references it or relies on a side effect. A bare `findViewById` has none, so removing it shouldn't matter. The layouts, view IDs, the preference check and the click handling on `rateNO` stay as they are. There is no logic to test here. A build and a manual run of both dialogs, the error fallback and the rating prompt, should show the same views, and the same ad should load.